In JapaneseMessages, the factory methods createError and createErrorWithFlags name their local DriverException variable jdbcSQLException. That name suggests a JDBC SQLException, which the value is not, and it misleads readers. Rename the variable to something accurate without changing any behaviour.

Both static helpers build a DriverException through DriverException.Builder. They pass INSTANCE as the translator along with the message and params, and createErrorWithFlags also calls withFlags(327683). Each holds the result in a local called jdbcSQLException and then returns ExceptionWrapper.wrap of it. The type is DriverException, so the name describes the wrong kind of object and can send a reader looking for a java.sql type that is not involved. I am renaming the local to the neutral "exception" in both methods and keeping the builder chain and the wrap call exactly as they are.

I considered inlining the builder straight into ExceptionWrapper.wrap, but a named local keeps the longer chain in createErrorWithFlags readable and keeps the change to a rename. The variable is method-local, so nothing outside these two methods depends on it and nothing else needs editing. Any existing tests should pass unchanged: the wrapped exception and its Japanese-rendered message are built the same way as before.